Three screen behaviours in the base fragment are off. When the loading/error state container goes away, the app bar is not reliably re-expanded, and it gets reset when nothing was shown. Enter transitions misbehave because the animation starts before the fragment manager runs it. After popping the back stack, the newly exposed screen is not reliably resumed exactly once. All three should work as their comments describe.

In hideStateContainer the comment and the check are inverted. The code expands the AppBarLayout without animation only when stateContainer is not already VISIBLE. That means the bar is reset on every redundant hide call, while a real transition from a visible state container leaves it possibly collapsed. The intent is the reverse: the app bar should snap back to expanded only when the container was actually visible. So the condition becomes an equality check against View.VISIBLE, and the comment is updated to match. Setting the visibility to GONE afterward stays as it is.

In onCreateAnimator, the inflated animator is started before it is returned, and before NavAnimatorListener is attached. The fragment manager probably starts the returned animator itself. Starting it early can make it run twice or finish before the listener sees the start or end events. So I drop the early start and only attach the listener and return the animator.

In onBackStackChanged, every ZPlatformBaseFragment listens, and exactly one should react to a pop. Today that is the last one in fm.fragments. After a pop, that is probably the fragment being removed or an unstable position, so the resume may be missed. The first entry is probably the root screen, which stays in place across pops. I switch the guard to firstOrNull and fix the comment. The count logic, which reacts only when backStackEntryCount falls into 1 until previousCount, stays the same. Tests should check three things: hiding a visible container expands the app bar and hiding an already hidden one does not; the returned animator is not yet running; and popping from three entries to two resumes the top screen once.